ItemCityNameBinding takes a divider view in its constructor but never stores it, so callers cannot reach that view. Its bound values can be set but not read back. The class should expose the divider and offer getters for the city-item binding state, like the other binding classes in the module.

Right now ItemCityNameBinding's constructor receives divider, divider1 and tvCountryName. It only assigns divider1 and tvCountryName, so the first divider parameter is dropped. The class has the @Bindable fields mIataCountryItem and mShowRightDivider, each with an abstract setter, but nothing reads them. Any adapter or layout code that needs the divider, or needs to check which IataCountryItem or showRightDivider value is bound, has nothing to call. I'm adding a public final @NonNull View divider that is assigned from the constructor argument. I'm also adding @Nullable getters, getIataCountryItem and getShowRightDivider, that return the backing fields.

I'm keeping the constructor signature as it is, since subclasses probably call it with the current argument order. I'm applying the same pattern across the sibling bindings (ItemAirport, ItemCancellation, FragmentMultiFlight, FragmentPreviewPayment) so they all look alike. The getters return null until a setter runs. A test should check that divider is the same instance that was passed in, and not divider1. It should also check that each getter returns what its setter stored.